On the health detail screen, tapping Next past the last image (or Prev past the first) leaves the gallery where it is but still moves the hidden position counter. The next tap the other way then seems to do nothing. Both arrows should step back at once after hitting either end.

In ActivityHealthDetail, both arrow listeners change current_possition first and only then check it against totalsize (Prev also against 0) before calling setSelection on home_gallery_telents. Tapping Next at the last image, or Prev at the first, pushes the counter outside the valid range while the gallery stays put. Every extra tap pushes it further out, and the opposite arrow has to undo all of those taps before the gallery moves again. I check the new value first and change the counter only inside the branch, together with setSelection. That way the counter can never leave 0..totalsize-1. Clamping after the fact would also work, but it would leave the counter and the gallery updated in two separate places. When totalsize is 0, neither condition holds and nothing moves.

The same pattern sits in ActivityDetailPage, ActivityProductDetailPage and ActivityOfferDetail, so they get the same fix. The shared widget test should cover it. It should tap Next past the end, then Prev once, and expect max(last-1, 0). It should then tap Prev past the start, then Next once, and expect min(last, 1). A one-image gallery has to stay on 0 throughout.